The repeat button in the radio player always behaves as if repeat were off. Each tap only ever switches to repeating the current song, so users cannot move through the other repeat modes. The shuffle/order lookup similarly ignores the playlist's actual order. Both controls should follow the playlist's real current state.

In the click handler for R.id.indicator_repeat, the switch is on the constant Playlist.RepeatMode.OFF, so the OFF case always runs. That case calls setRepeatMode with ONE_TRACK and the "repeating current song" message, and the other cases can never be reached. The fix is to switch on playlist.repeatMode. If playlist is null, or its repeatMode is null, it should fall back to OFF, since switching on a null enum would throw. getPlaylistOrder has the same kind of flaw. It starts order as SEQUENTIAL, so the following "if (order == null)" branch that reads from playlist never runs. Starting order as null lets that existing fallback logic do its job.

I am keeping the existing structure and just feeding in the real state, not rewriting the handlers. That keeps the change small. I still need to check what getPlaylistOrder returns when playlist is null, because it could now hand back null where it used to return SEQUENTIAL. Callers such as the shuffle toggle need a look for that. A test should check that successive repeat taps cycle through every mode. It should also check that a null playlist gives the OFF behaviour, and that getPlaylistOrder reports a shuffled playlist as shuffled.